Session recording and the statistics bump after a connection break, because they depend on fields the surrounding code no longer provides in the same form. Sessions should be recorded under the signed-in user's identity, and the connection total should keep being incremented reliably.

Right now SessionRecordTask.run reads the session key from owner.deviceRepository.deviceInfo.value?.deviceId. It then calls insertSession only when that key is non-null and not blank. The related owner refactor, which ConnectedCallback also reflects, moves user identity onto serverStore.value.userFlow. So I take the id from owner.serverStore.value.userFlow.value?.email, the same source ConnectedCallback now uses for its per-user tracking. I keep the existing null and blank guard so a logged-out state still skips insertion quietly. The variable keeps the name deviceId even though it now holds an email. I'll rename it later if it confuses readers.

The second part is the statistics update. UserStatisticsUpdate is built positionally, with a bare null in the second slot. If the class's parameter order or set shifts, that call silently misassigns fields. Named arguments for totalConnections, lastConnectionAt and favoriteRegion remove that risk. This probably also relies on the omitted fields having defaults, which I still need to confirm. A test should check that the session is inserted with the user's email, that it is skipped when there is no user, and that the update sends the fetched total plus one, for example 41 becomes 42.